On the resident's laundry screen, picking a Collected date through its calendar icon does not take effect. The date the user chooses in the date-time picker never reaches the laundry slip, so the slip is saved with the wrong date, likely today's. Staff need the slip, and the laundry summary when it is reopened, to show the date they actually picked.

LaundryActivity hosts LaundryMainFragment and implements several listeners: the menu callbacks, speech recognition and the fragment's OnAddToDashBoardListener. It does not implement DateTimePickerDialogFragment's DateTimePickerDialogListener. The date dialog opened from the Collected icon probably reports its result to the hosting activity, so the user's choice goes nowhere. The fix is to have the activity implement that listener. In onSetAction it looks up LaundryMainFragment by its TAG in the support fragment manager and passes along the Calendar and the dialog's tag through setLaundryDateInfo. The tag lets the fragment tell which date field the pick belongs to. onCancelAction can stay empty.

I route the result through the activity instead of wiring the fragment straight to the dialog. That is the path the dialog's listener interface points to. It also still works if the activity is recreated while the dialog is open. The lookup can return null, for example while fragments are being swapped, so I guard against that.

The fragment still needs a setLaundryDateInfo(Calendar, String) that fills in the matching field; I need to check it exists. A test should save a slip with a Collected date picked in the picker, not today. It should then reopen the laundry and check that the summary shows that date.